DaldaTecService, like other service interfaces, imports opaque types (Q6.e_2, Y7.f_2) in place of the real Kotlin continuation and Retrofit GET annotation. That makes the interface unreadable and ties it to unclear names. Service interfaces should use the real library types directly.

DaldaTecService declares a single suspend-style endpoint, fetchMinMandatoryVersion, hitting "app/settings/version/android" and returning MinMandatoryVersionResponse through a continuation. Today the annotation is @f_2 from Y7 and the continuation parameter is e_2 from Q6. Judging by the usage, these are Retrofit's GET and Kotlin's Continuation under unclear names. Nobody reading the interface can tell the method is an HTTP GET. The same pattern shows up in ParkingService, so I'm fixing the core one consistently with it and the Valencia basket service: import kotlin.coroutines.Continuation and retrofit2.http.GET.

I keep the method signature shape, the path string, and the Object return type unchanged. That way Retrofit still treats the method as a coroutine-backed suspend call, and callers probably see no difference. I still need to check that nothing else in the project depends on the Q6/Y7 aliases once these imports are gone. A test should pin that the method still resolves as a GET on that exact path and parses MinMandatoryVersionResponse.